The reset PIN screen has an empty top bar, and its phone, birthday and email input fields have no visible labels. Users cannot tell which screen they are on or what each field expects. The screen needs a real top bar and a proper label on each of the three fields so the form can be understood and filled in.

Right now ResetPinScreen passes an empty lambda as the Scaffold topBar and empty lambdas as the label for the phone input, the birthday InputDate and the email input. The fields still validate through their controllers and state.autoValidate, but nothing on screen names them. I want to fill those four slots with real composables. Writing the content inline would clutter an already long Column, so I'll hold the composable lambdas in a separate ResetPinScreenParts holder and refer to them by name: topBar, phoneLabel, birthdayLabel and emailLabel. That keeps the layout readable and lets the parts be previewed or reused.

ResetPinScreenParts is new and lives outside this function, so I have to create it. Its lambda types must match what Scaffold and the input composables expect for topBar and label. The label text should probably come from string resources, and those may need adding too. Keyboard options, controllers and validation stay as they are. A UI test should check that the top bar title and each of the three field labels are displayed on the reset PIN screen.